The batch screens do not yet use the shared click dispatcher. BatchView and BatchPreviewView each attach their own lambda that loops over the listeners and calls a separate onEvent method on BatchScreenListener. That path differs from the dispatcher: OK does not log "done", and the remove-ad button is not handled. The batch preview view's hosts now compile, so its click kind (kind 1) should live with kinds 0, 2 and 3 in the main dispatcher and no longer sit in the holdout class. Every batch button and the back press should go through one path, so the behaviour and the logging match.

Right now the holdout OnClickDispatcher still carries case 1. That case walks an unmodifiable view of BatchPreviewView's listeners. Start, clear and cancel call straight through. OK, share-all, back and remove-ad first check controller.actionGuard.isBlocked(). OK logs "done" and finishes. Share-all logs "share_all" and starts a new thread running BatchProcessTask with mode 2. Remove-ad logs through AnalyticsSession and opens the purchase screen. None of this runs, though. Both batch views bind clicks with a lambda that calls dispatch, which then calls BatchScreenListener.onEvent. onEvent covers fewer events: it has no "done" log and no remove-ad branch.

Because BatchPreviewView compiles now, I move case 1 into the main dispatcher, placed right after kind 0's remove-ad branch. I delete it from the holdout class and reduce the class comments on both sides to "4-7, 9, the legacy input screen's kind, and part of 8". I could keep onEvent and have the dispatcher call it. That would keep the weaker event set, and it would leave two places deciding what a button does, so I remove onEvent, both dispatch methods and the lambdas instead. bindClick then installs an OnClickDispatcher with kind 0 in BatchView and kind 1 in BatchPreviewView.

The activity has to follow. It back-dispatched through view.dispatch, so the back callback now builds a kind-0 dispatcher and calls onClick on the root. Share-all belongs to kind 1, so it stops binding on BatchView. Instead a BatchPreviewView registers the same controller and binds the secondary button. One edge case: all of case 1 sits inside the listener loop. If the preview view has no registered listener, its clicks do nothing, so the registration has to come before any click can happen. The adapter's row buttons are moving to the dispatcher too. Any remaining caller of dispatch or onEvent still needs a look.

Tests should check the following. Share-all does nothing while the guard is blocked. When the guard is free, share-all logs "share_all" and starts the task with mode 2. OK logs "done" before finish. The back press reaches goBack through kind 0, and only when the guard is not blocked. Remove-ad opens the purchase screen with "BatchProcessScreen".